When onboarding takes the membership-refresh path, the caller is told it succeeded immediately, before the refresh has finished. If the refresh then fails, the caller hears both success and failure. Each path should report exactly one outcome, and that outcome should match what actually happened.

Right now, in the branch that calls into the subscription handler, the success lambda only calls FragmentNavigator.goBackTo(FragmentNavigator.getSubscriptionRootClass()) and the failure lambda calls onFailure.accept(it). Control then falls through to the end of the method, where onSuccess.run() executes unconditionally. Because the refresh is asynchronous, onSuccess fires before it resolves, and a later failure produces a second, contradictory callback. The existing comment even admits this.

I'll have the async success lambda call onSuccess.run() after navigating back, and return right after starting the refresh so the trailing onSuccess isn't reached on that path. The other branch, which advances via currentStrategy.goForward(), keeps its immediate onSuccess. I'll rewrite the comment to say only the advancing path reports synchronously. A test should check that the refresh path gives exactly one callback: onSuccess alone on success, onFailure alone on failure, and nothing before the refresh completes.